The full-width row in ContentLambda gets its test tag through a LocalFlag.tagged helper, not through Compose's standard testTag modifier. Tests and tooling that look nodes up by test tag need the row tagged the standard way. The tag text should still come from tagState.

Right now the content lambda builds taggedModifier by passing SizeKt.fillMaxWidth(modifierCompanion, 1.0f) and the string from tagState into LocalFlag.tagged. LocalFlag looks like a catch-all holder. Other places use it for unrelated helpers, for example selectableOnClick, and those calls are moving to ScreenComponents. If LocalFlag.tagged only forwards to a test tag, the detour adds nothing and hides intent. If it does something else, the row may not be findable by tag at all. Either way, calling androidx.compose.ui.platform.TestTagKt.testTag directly states the intent plainly. I keep the same fillMaxWidth base and the same String cast of tagState.getValue(), so layout and tag text stay the same.

The other helper call sites are being repointed at the same time, so LocalFlag.tagged may end up with no callers. That still needs a look before anything is deleted. A test should find this row with onNodeWithTag using the current tagState value. It should also check that the tag follows when that state changes.